The bank details screen has three faults. The six-digit OTP it generates never contains the digit 9. A failed server response on submit leaves the progress dialog spinning with no feedback. The internet check reports offline whenever either the Wi-Fi or the mobile network record is missing, even when the other one is connected. OTPs should use all ten digits, failures should be reported to the user, and any connected network should count.

Today `range` is 9, and each digit comes from `rnd.nextInt(range)`, so the values run 0 to 8 and 9 never appears. A zero in the first position is redrawn, and that stays as it is. Setting `range` to 10 fixes the digit set. The connectivity check returns `(wifi != null & datac != null) && (wifi.isConnected() | datac.isConnected())`. On a device that lacks one network type, that returns false even when the other network is connected. I'm rewriting it as two independent null-guarded checks joined by `||`. That keeps isConnected() off null records and accepts either connection. I'm not keeping the single `&` and `|` operators, which only obscure the intent.

In the submit callback, the success branch finishes the activity, but a non-successful response falls through without doing anything. I'm adding an else branch that dismisses `progressDialog` and toasts `response.code()`. The sibling activities get the same fixes, so they stay consistent. Tests should cover three things. Every digit 0–9 is reachable and the first digit is never 0. The network check is true with only Wi-Fi connected, with only mobile connected, and with one record null. The dialog is dismissed on a non-2xx response.